The ad drag function bar no longer builds because the shared function bar's like and comment views now go by different names, and this subclass still uses the old ones. When its bar is enabled or disabled, it should still switch clickability on the like and comment controls together with share and more.

Right now the method that takes `enabled` looks up the share icon, the more icon and the right-side share text with findViewById and sets `isClickable` on each. It then does the same for four inherited views: `mLikeLv`, `mLikeNumTv`, `mCommentIf` and `mCommentTv`. The related function bars now refer to these views as `likeIcon`, `likeText`, `commentIcon` and `commentText`. So the old fields have probably been renamed in the shared base, and this file is left pointing at names that no longer exist.

I only swap the four references and keep the behaviour the same. The mapping has to be exact: the like image and like count become `likeIcon` and `likeText`, and the comment image and comment label become `commentIcon` and `commentText`. This matches how the ad function bar sets images and text colour on them. The sibling drag bar now uses `getCachedView` for its share lookups. Converting the findViewById calls here is a separate choice and still needs a look, so I leave them as they are. A test should check that disabling makes all seven views non-clickable and that enabling restores them.